Several static helpers on Screen have names that say something other than what they do, and Game, Player and the host tests all call them. The method that decodes an image resource by id sounds like a lookup. The method that drops a key from the held and latched key state sounds like a generic flag clear. The method that resets menu and box text sounds like it wipes the display. The array of skill-slot icons is named as if it held font glyphs. The names should match the behaviour, so that readers of the game loop stop misreading these calls. Behaviour must stay exactly as it is.

Reading Game, I keep tripping over Screen calls whose names hide what they do. Screen.spriteRef(id) returns a freshly decoded Image: it reads the bytes for the id and calls Image.createImage on them. Nothing about it is a reference or a cached lookup. Game calls it for the icon images, the logo, the cooldown background, the selection frame and the tile sprites, and each result is wrapped in a new Screen. Screen.clearFlag(mask) clears the mask from keysHeld and keysLatched and recomputes anyKey, so it is a key-state operation. Screen.clearScreen() nulls menuText, menuText2 and boxLines, which is a text reset, not a screen wipe. Screen.glyphs holds a single slot icon (resource 385), and the comment next to it says its size is the size of every skill slot. Game reads glyphs[0][0] only to get slotWidth and slotHeight.

No behaviour is wrong. The only problem is that the names mislead, and with tickable menu states like 101 and the cooldown handling, misreading a call is costly. I'll rename them to loadImage, clearKey, clearTexts and slotIcons. Each new name states what the method does or what the array holds. I thought about adding comments or thin wrapper aliases that keep the old names, but aliases leave two names for one operation, and a comment doesn't help at the call sites. A straight rename is cleaner. Everything is public static and used within the project, so there is no outside API to keep working.

These are pure renames, so the edge cases come down to completeness. Every caller has to move over, or the build breaks. In Game that means the five clearKey calls in teardown (masks 64, 32, 256, 128, 0x1000000) and the one in the 103 transition, the three clearTexts sites, the slot-size reads, and every image load. Screen itself calls the image loader in loadSpriteSheet and in loadAssets for the cursor, the slot icon and the two Game fonts, so those change as well. Player clears keys 0x1000000, 32768 and 512 while handling input. HostTest clears 0x200000. I should also search for any other reference to glyphs, since something else may index it. If it were really used as a glyph table, the new name would be wrong there. The comment suggests it isn't, but that still needs a check.

Arguments, masks, resource ids and the bodies of these methods all stay as they are. Only identifiers change. The compiler will catch any call I miss, which makes this low risk.

For tests, HostTest already covers the key path. It presses keys, asserts that isPressed and anyKey are set, clears 0x200000, and checks that it reads as released. Updating that call to clearKey keeps the check that clearing removes the key from both held and latched state. It might be worth adding an assertion that clearTexts leaves menuText, menuText2 and boxLines null, so the text-reset behaviour is fixed under its new name.